The sampling and decoding helpers in ThumbnailHelper use local and parameter names that say nothing about their purpose: num, num1, number1, num2, cbuf, tempCount, onCache, localInputStream, image, video. Anyone reading calculateSampleSize, createVideoThumbnail or decodeSampledStream has to trace every assignment to work out which value is a ratio, which is a buffer, and what a long argument identifies. Please give these variables and parameters descriptive names so the thumbnail code can be reviewed and maintained. Behaviour and public method signatures must not change.

calculateSampleSize works on the bounds in the options. It starts with num at 1. If either outHeight or outWidth is larger than the requested size, it sets num to the rounded height ratio and num1 to the rounded width ratio. It copies the smaller of the two into number1 and then back into num, and returns num. The logic is fine. The trouble is that num stands for the height ratio, then the smaller ratio, then the result. I'll name the returned value sampleSize, the width ratio widthRatio, and the temporary smallerRatio. That shows what the "use the smaller of the two ratios" comment refers to without changing a single comparison.

createVideoThumbnail has the same problem. It stores the width in num while the height lives in a variable already called outHeight. So num becomes outWidth to match. The floored ratios num1 and num2 become ratio and heightRatio. I'm deliberately not calling the first one widthRatio, because the branch reuses it: it starts as the width ratio and is replaced by heightRatio when it is greater than or equal to it. After that it holds the smaller ratio, and the "ratio > 0" guard and the assignment to inSampleSize read correctly under the plain name. I could add a new minimum variable or use Math.min, but that is more than a rename, and the ">=" tie handling should stay exactly as it is. The comment's worked example and its note about -1 sizes from unreadable files still hold under the new names.

decodeSampledStream reads the stream in 1024-byte chunks into a buffer that grows. The existing comment's claim that a first 1024-byte read gives a 2048-byte buffer depends on the growth rule, which stays as it is. The names are the worst part here: cbuf for the accumulated bytes, tempCount for the bytes read, onCache for the grown array, localInputStream for the parameter. These become data, count, larger and inputStream. The loop checks, the doubling formula, the arraycopy offsets and the length bookkeeping stay exactly as they are. Both decodeByteArray calls keep passing length rather than the array size, because the array can be bigger than the valid content. The comment about that stays. The catch-all that prints the stack trace and returns null also stays.

The MediaStore helpers take a long called image or video. The value is a row id, so imageId and videoId are the right names. Parameter names are not part of the Java signature, so callers are unaffected. The kind argument 3 and the null options are left as they are. Turning 3 into a named constant would be a separate change.

Every rename is local to its method, so nothing outside this class should need to change. I should still check that no reflection or documentation in the project refers to these parameter names. It probably doesn't. I also need to make sure no new name shadows a field or clashes with another local in the same method. For example, outWidth in createVideoThumbnail must not collide with anything already declared there.

Behaviour doesn't change, so the tests should pin down the current arithmetic. Bounds of 4000x3000 requested at 100x100 should give a sample size of 30 from calculateSampleSize. Bounds equal to or smaller than the request should give 1. The floored path in createVideoThumbnail should give 30 for the same input, and 1 when the reported sizes are -1. decodeSampledStream should decode streams that cross several buffer growths, including ones that return zero-length reads, and it should return null when the stream throws.